The schedule screen's observer sets its status, error and badge texts from raw integer resource IDs such as 2131886517 and 2131886387. Nobody can tell which message a branch shows, and any rebuild that renumbers the string table will quietly show the wrong text or crash with a missing resource. The same integer literals show up in other UI classes. The wanted result is that every text lookup in this observer names its string resource symbolically, with the same behaviour as today: timeout, server error, offline, no stops and the saved-data badge.

ScheduleObserver handles the stops result for the Schedule activity. On an error, it shows detailText and hides badgeText. It then picks one message: one ID when getError() equals "timeout", another when isNetwork() is true, and a third otherwise. When stops arrive, a local result gets a badge built from getString on another ID, a colon, and the formatted result date. An empty stop list gets a "no stops" or "offline" message, chosen by isNetwork(). The final fallback branch repeats the server/offline choice. All of these pass literal ints to setText or getString. Those ints only mean something for one particular generated resource table, so the code is fragile and hard to read.

The fix is to import com.weldalin.railwayservice.R and replace each literal with its symbolic name. I map 2131886517 to R.string.timeout, 2131886198 to error_server, 2131886387 to offline, 2131886391 to no_stops and 2131886415 to saved_data. I could add local constants that hold the ints, but that would keep the numbers tied to a resource table the build can regenerate. Referencing R lets the compiler check the names. The branching logic and the visibility toggles stay exactly as they are. Only the resource references change. I need to confirm that each name exists in the strings resources and resolves to the intended text, because a wrong mapping would compile fine and show the wrong message.

Several other classes use the same kind of literals: the native ad manager, the station search observer, the intro dialog listener, the schedule click listener and ViewUtils.formatDate. They need the same treatment, using the same names for shared IDs such as offline and error_server. A test should drive each result branch (timeout error, network error, offline error, local stops, empty network result, empty offline result, and the fallback) and assert the exact text in detailText and badgeText, plus their visibility.